The back button on the quote detail screen is wired to a click listener taken from the AppLovin SDK's internal mediation-debugger package. That ties our navigation to an SDK internal class that could change or vanish in any release. Back should use our own click handling, the same way our other screens do.

Today, SupMeDetailBindingCoroutine sets the quote text when content is present. It gives the share button our ContentClickListener, but it gives the back button an instance of c_2 from com.applovin.impl.mediation.debugger.ui.testmode, called with the activity and the code 2. That class is internal to the ad SDK, and its name says nothing about what it does. Our screens should not depend on it. The settings and detail screens already route some of their buttons through app.ui.callbacks.ActivityClickListener with a small integer action code: 0 for copy and 1 for the settings item. Reusing that listener with code 2 keeps the call shape the same and fits the existing pattern, which is better than writing a one-off lambda here.

I need to confirm that ActivityClickListener accepts a SupMeDetailActivity and that action 2 closes the activity. Once the listener is swapped, the SDK import can go. A Robolectric test should open the detail screen, click backButton, and assert that the activity is finishing.